Stored location points carry many fields nobody uses: speed, radius, direction, location type, location time, and upload flags. The same goes for a few other local columns (an order check flag, a driver update time). The position source no longer supplies those values. I want local storage cut down to what is actually needed, so each saved point holds only the driver, coordinates and order reference, and saving and loading still work.

Today `LocationInfo` writes a wide row into `t_locationinfo`: driverID, latitude, longitude, speed, radius, direction, locType, locDate, orderId, orderType and the two upload flags stored as 0/1. `cursorToLocation` reads every one of those back. `LuaPos.fromLocation` is losing speed, radius, direction and locType, so those values would come from nowhere, and the upload flags and locDate look like leftovers. I'm shrinking the `t_locationinfo` definition in `SqliteHelper` to driverID, latitude, longitude, orderId and orderType. The Java side must not name any column the table lacks. If `save` puts a column the table doesn't have, `db.insert` returns -1 and `save` reports false. If `cursorToLocation` asks for a missing column, `getColumnIndex` gives -1 and the getter fails. So `save` keeps only the surviving columns, and the reader keeps id, latitude and longitude. The callers probably only need coordinates, but I should check whether anything reads orderId, orderType or driverID from a loaded point. I'll make the same kind of trim for `isCheck` in `DynamicOrder` and `updateTime` in `DriverInfo`.

The reason to trim rather than keep columns for later is that half-filled columns invite wrong reads. One risk is existing installs whose tables were created with the old schema. Inserting fewer columns into a wider table is fine, and reading a subset is fine. Still, the upgrade path needs a look. A test should save a point on a freshly created schema, assert that `save` returns true and an id is set, then load it back and check that latitude and longitude match.